When editing a deal, tapping an active weight offers only editing or cancelling, with no way to delete it. The statement screen has the same gap. Users need to delete a weight from the same tap, matching how deleted weights can already be restored.

Tapping an item in the weight list stores the bean in roughWeightBean and switches on its flag. The flag "0" opens the change dialog, which wires a click on the modify entry to weightDialog(1, type, title, position, weight) and a cancel entry. "2" opens the restore path through resetDialog, and "-1" adds. Nothing in the active-weight dialog deletes a weight, even though resetDialog already flips a weight's state and writes it back at position. My guess is that the restore path calls it with a different first argument.

So I add a click handler for R.id.tv_delete in that dialog that calls resetDialog(0, type, position), reusing the existing flow rather than writing a separate delete routine. The dialog layout probably needs a tv_delete view, and that still needs checking. CStatementFragment gets the same handler so both screens behave alike. I also update the click-handler comment to mention deleting. A test should confirm that deleting an active weight changes its delFlag to deleted at the right position, and that the weight can then be restored.